Image and voice messages can't actually be delivered today. The send path writes the message as "sending", updates the conversation, and pushes the body straight over the long connection, so the content goes out still holding a local file path that the recipient can't open. Before a message that carries a file goes out, the file should be put into the conversation's folder on the cloud disk. The message content should then carry the resource id and file info and no local path. If the upload fails, or the file is missing, the message should be marked failed and reported without ever being sent.

Right now the message manager's send path does everything in one go. It stores the entry as "sending" and updates the chat with the message. Then it calls the socket manager's send with retryOnFailure, and in that callback it either records msgId and sendTime and marks success, or logs and marks failure. After that it updates the DAO, updates the chat again, posts MESSAGE_SEND_SUCCESS or MESSAGE_SEND_FAILURE, and invokes the caller's callback. Nothing happens between storing and sending, so there is no point where a file can be uploaded and the content rewritten first.

The message bodies are gaining a preparation step. The factory will build an image body or a voice body for those content types. Each one fetches the conversation's cloud folder and uploads the file (an image that already has a resource id is transferred instead), then calls prepared with the new content. A plain body's willStartSend just calls prepared right away. The body exposes an onPrepared hook that the manager fills in. So in sendMessage I'll move the socket send into body.onPrepared and then call body.willStartSend. This keeps the manager unaware of media types. The alternative is having the manager branch on content type and call the OSS model itself, and that would put upload details into a class that should only handle storing, sending and broadcasting.

Failure can now come from two places: the upload, through willStartSend's error callback, and the socket reply. Both have to end the same way. They must mark the entry failed, update the stored entry and the chat, broadcast, and call the callback. I'll pull that tail out into one onSendResult(entry, exception, callback) that both paths call. The socket callback sets success fields only when there is no exception and the data parses. onSendResult then treats any status other than success as failure, logs it, and sets SEND_STATUS_FAILURE. When no exception was passed it keeps the fallback ZIMApiException "send failure". Since onSendResult is a separate function, it gets the DAO through ZIMSDK.database()?.getMessageInfoDao() instead of the local dao.

Edge cases come next. First, prepared rewrites messageInfoEntry.content with the uploaded content before onPrepared runs. But orignText was set from the pre-upload content when the entry was first stored. The success branch recomputes orignText from the entry, so it ends up matching the final content. On failure, though, orignText keeps the original content with its local path. That is probably fine for a retry, but it needs a look.

Second, a missing file must not hit the socket at all. Its error goes only through the willStartSend callback, so onPrepared never fires. I need to confirm that the image body's upload step reports an error for a nonexistent path rather than silently skipping it.

Third, for text messages the order doesn't change. willStartSend calls prepared synchronously, so the send still happens right after the initial store and chat update. I assign onPrepared before calling willStartSend so that synchronous path works.

Tests should cover an image big enough to need a multipart upload. The server copy has to equal the local bytes, size and width have to be carried into the content, and localPath has to be gone. Voice needs the same checks, plus duration preserved. For a missing image path, the callback should receive a ZIMApiException, and the stored message should end up with SEND_STATUS_FAILURE. The sent content on the server should match the local entry's content, which shows the rewritten content is what went over the wire.